Menu click handling is spread across several homemade MenuItemClickListener interfaces that live in different packages. CategoryMenuHandler and its sibling callback classes should plug straight into the AndroidX toolbar's menu click contract, so they work as toolbar menu listeners without a custom adapter.

CategoryMenuHandler currently implements widget.MenuItemClickListener together with ActivityResultCallback, and it handles menu clicks for CategorizeItemFragment. Other handlers implement lookalike interfaces from different packages: m, menus, toolbar, listeners. Since every one takes a MenuItem, they are probably the same contract under different names, and none of them is what androidx.appcompat.widget.Toolbar expects from setOnMenuItemClickListener. I will switch the implemented interface to Toolbar.OnMenuItemClickListener. Its single method is onMenuItemClick(MenuItem) returning boolean, so the existing handler body should fit once I confirm the signature and return type match.

I am not adding a bridging adapter or a shared local interface, because that would keep the duplication. This has to be done together in every class that used one of the copies: CategoryAssignmentCallbacks, StarterListResultHandler, MultiDispatchListener, MealPlanIdeasCallbacks, ScannerListener, MealPlanMenuHandler2, ListMenuClickListener and DispatchAdapter. Each needs the Toolbar import, and each old import dropped where one exists, since StarterListResultHandler names m.MenuItemClickListener in full without importing it. Call sites that pass these objects to toolbars, and any remaining users of the old interfaces, still need a check. A test should confirm that a toolbar menu click reaches the handler and that its boolean result is passed through.